In landscape, the buttons in CustomButton are not sized from the space they are actually given. The width calculation ignores the measure spec, so each button gets a meaningless size. Landscape should behave like portrait: the available width minus 20px, split evenly across the buttons.

In onMeasure, width is computed only once, while it is still 0. In portrait it is MeasureSpec.getSize(widthMeasureSpec) divided by nbrButton, which is right. The landscape branch calls MeasureSpec.getSize(width-20) instead. At that moment width is 0, so the code hands -20 to getSize as if it were a packed spec. That decodes to a size unrelated to the screen, and the result gets divided by nbrButton. The comment even admits the size comes from width-20 with width still 0. The fix is to take the size from widthMeasureSpec, subtract 20, and then divide, so the offset is applied to real pixels rather than to spec bits. The comment also needs to describe this.

I'm not changing the "compute once" behaviour. Changing nbrButton later still has no effect, and an orientation change only picks up a new width if width is reset somewhere, which probably needs a look elsewhere. If the spec size is 20 or less, the result can be zero or negative, so I should check whether nbrButton or the parent size can make that happen. A test should measure the view in landscape with a known exact spec width and check that width equals (size−20)/nbrButton, while portrait stays size/nbrButton.